The review repository is a bare concrete class with no interface, unlike what the view models now expect from other repositories. Code that needs reviews has to depend on the concrete class, which makes it hard to wire up and swap out in tests. The review repository should be usable through a repository abstraction, and wired like its siblings.

Right now ReviewRepositoryImpl takes only an ApiService. Its single suspend function, getAddonReviews(modId), switches to Dispatchers.IO and returns apiService.getReviews(modId).data.reviews. It implements nothing, so a caller has to name the concrete class. The add-on and query repositories are moving onto interfaces in the repository package and taking a DispatcherProvider, so reviews should follow the same shape. I will implement a ReviewRepository interface whose getAddonReviews returns List<Review>, mark the method override, and accept a dispatchers: DispatcherProvider constructor argument.

I keep withContext(Dispatchers.IO) rather than routing through the provider. DispatcherProvider is an empty holder, and the siblings still call Dispatchers.IO directly, so the behaviour stays the same. The inferred return type has to match List<Review> for the override to compile. Every place that constructs the class, probably DI modules or factories, needs the extra argument and still needs a look. A test should pin that getAddonReviews returns exactly the reviews list from the API response for the given modId.